The dashboard-state observer lambda is referenced under several different packages across the app (dashboard, referral, app.referral, app.invite), and GameGroup is referenced as model.GameGroup. Callers should all point at one consistent home for each type so the code resolves and builds against a single definition.

In ComposableSingletons the import of ObserveDashboardStateLambda comes from the dashboard package. The item-key lambda casts its argument to model.GameGroup before reading its id. Other callers import ObserveDashboardStateLambda from referral, app.referral or app.invite, so the same class is addressed under four names. I am consolidating it into app.home.header, which fits a header/dashboard concern better than referral or invite. GameGroup moves under app.model.response alongside the other response models. Only the references change here. The key logic stays as it is: a null id still falls back to num, so items without an id still share key 0, as the existing comment notes.

The other callers need the same retargeting, including ClearDashboardLoadingAction, ClearSelection and ContextHolder, plus the login gmail view models. I still need to check for any leftover imports of the old packages. A full compile is the real test, along with checking that item keys come out unchanged.